Opening the report of a finished ticket from its details screen lets the engineer edit it and sign off a second time, which sends another report and signature. A finished ticket's report should open read-only, the same way an archived ticket's report already does.

Right now `isActiveTicket` is decided only by the origin the report is opened from. The default origin means an active, editable ticket. Any other origin, such as the archive, means read-only. A ticket whose status has moved to a finished state, like DONE, can still be reached from the details screen with the default origin, so its report comes up editable and offers sign-off again. The origin alone can't tell these cases apart. The ticket's own state can, and it is known once the ticket loads. So in the load step, just after `ticket = loaded`, I check `loaded.status2` against `TicketStates.finishedStates`. If it matches, I clear `isActiveTicket` and set `partItems` the way the archive path probably does. This has to happen before the groups are built, so their conditions see the read-only context. I also update the comment on `isActiveTicket`.

A test should sync a ticket to DONE, reopen it from its details, and press the transmitted-state button. It should then check three things: no sign-off action appears, a further sync sends no additional report or signature, and exactly one of each is received. I still need to confirm that `finishedStates` covers every terminal state.